The session beans for dictionary, area-route and number-segment routing all catch AppException and SysException and then rethrow each one with a cast to the very type the catch clause already declared. The casts do nothing, they add noise to every service method, and they prompt static-analysis warnings about redundant casts. I want these catch blocks to rethrow the caught exception directly. The rollback-then-rethrow behaviour must stay exactly as it is, so clients see the same exceptions as before, and the code should be easier to read.

Each service method in DictionSVRBean follows the same shape. It does its work and commits or returns. On AppException or SysException it calls ConnectionFactory.rollback() and rethrows, and on any other Exception it rolls back and wraps the error in a new SysException with the "系统调用EJB组件时出错！" message. The rethrows currently read throw (AppException) e and throw (SysException) e. Inside catch (AppException e) the variable already has static type AppException, so the cast is an identity conversion. It changes neither the compiled checked-exception analysis nor the runtime behaviour. It is just clutter, probably copied from one template into every bean.

The fix is simply throw e in each of those catch arms. I'm not merging the two arms into a multi-catch or collapsing them into the generic handler. Keeping them separate preserves the ordering that stops AppException and SysException from falling into the generic Exception handler and getting wrapped. Changing that would alter what callers receive. The generic fallback and its comment about limiting callers to the two declared types stay as they are. Since e is not reassigned in those blocks, the declared throws clauses stay valid.

The same pattern repeats across AreaRouteSVRBean and DnSegRouteSVRBean, and probably other SVR beans too. I'll sweep them all in one pass so the template stays consistent, and I'll search the project for any remaining "(AppException) e" or "(SysException) e" occurrences. There is nothing behavioural to test. Existing tests should still pass, and a useful check is that an AppException thrown from a DAO reaches the caller as the same instance after a rollback rather than being wrapped.